Map marker icons sometimes never appear. The icon load for a car marker can silently drop: neither the loaded nor the failed callback runs, so the marker and the ETA/cache state that depend on it stall. This seems to happen when garbage collection runs while an icon is still downloading. Every icon request should reliably end in a success or failure report, even if a collection happens while it is pending.

The method that loads a marker icon builds an anonymous Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to the target, and once the method returns nothing else holds it strongly. If a GC runs before the image arrives, the target is collected. Then neither onBitmapLoaded nor onBitmapFailed fires, and callback.logEvent or logError is never called. The request just vanishes.

I will keep a strong reference in a HashSet field on TravelRequests, markerTargets. I add the target to it right before picasso.load(...).into(target), and each callback removes itself first. So the set holds only loads that are still pending and never grows past them. One edge case: a target whose load never reports stays in the set for as long as the TravelRequests instance lives. I am fine with that. An identity-based set works because the anonymous Target does not override equals. I will add the target before calling into(), because if the image is already in memory the callback can run during into() itself. The test should force System.gc() while it waits for the first two markers, and check that the cache still reaches size 2 with the ETA showing "2".